The user-agreement screen opened from the settings page loads a hard-coded absolute URL, and the registration screen uses a different hard-coded host for the same page. The agreement should come from whatever server the app is configured to talk to, so both screens stay consistent and follow environment changes.

In SettingCenterActivity, the yf_agreement click builds an Intent for CtoeWebviewActivity and passes a literal absolute address ending in api/Web/register_licence as the "url" extra. RegisterActivity does the same for tv_agreement, but with a different literal host. So the two entry points to one document disagree, and neither follows the app's configured server. I'll build the URL from the shared host constant in TLConstants plus the relative path, and import TLConstants in both activities. That only works if HOST_ADDRESS ends with a slash, so I still need to check that. Other hard-coded hosts elsewhere in the project still need a look.

I'm not adding a dedicated agreement-URL constant, because the shared host is what actually varies between environments. While editing RegisterActivity, I also make onTextChanged set mPwd to an empty string when the field is cleared, instead of storing the hash of an empty string. A test should check that both agreement entries produce the same URL, built from HOST_ADDRESS.